When a spreadsheet .xlsx is opened through File > Open, a formula cell that has no cached result shows no value. That is how files written by programs that do not compute formulas arrive. Such formulas should be computed on open, so the cell shows its result, here 11 for A1+B1 with 5 and 6. Saving the document again as .xlsx should keep the formula text rather than dropping it. The opened spreadsheet should also appear in its own window, the way an opened text document does. Without all this, .xlsx files from other tools open looking empty or wrong.

Today the .xlsx reader fills each sheet with what POI gives for a cell. For a formula that is only the cached value. When a file has no cached value, the cell is left with nothing useful, and the program never knows there was a formula, so there is nothing to compute. The writer has a related gap. It asks the FormulaValue for getFormula() and writes it only when it is a String starting with "=". Whatever getFormula() returns is probably not that text, so a formula may never reach the file on Save As. ColumnNames.toText gives the "=A1+B1" form for a cell at its row and column, so the writer should use that.

For reading, I collect the formula cells while loading values and compile them only after every sheet is filled. That way a formula sees the values it references, in the same spirit as the comment about how DocumentFile reads them. I use FormulaEvaluator.computeQuiet on "=" plus the POI formula text, at the cell's row and column. If it yields a FormulaValue, CellFormulaEngine.applyFormulaValue puts it in place. If the program cannot compile the formula, the cached value already set stays. That is better than failing the whole open. Evaluating inline while reading was the other option the loop suggests, but a formula referencing a later cell or another sheet would then compute against empty cells.

There is a second issue with opening. The opened document is probably not registered with the door manager, so it gets no frame. When the reader is asked for an open rather than an insert, it should call registerDocument with the same arguments the text package path uses. The same applies to the older spreadsheet parser when password equals 1, matching how WordDocumentParser opens a text document.

The test should build an .xlsx with POI, putting 5 and 6 in A1 and B1 and setCellFormula("A1+B1") in C1, with no cached result. It opens the file through the chooser. The shared open helper should check that getFrames for the document returns at least one frame. The test should assert the computed 11 and that ColumnNames.toText gives "=A1+B1". It then saves as copy.xlsx and checks that sheet1.xml contains <f>A1+B1</f>.